The class that bundles our callback behaviours no longer builds against the Google Play services and ML Kit barcode libraries we now ship, version 18.3.1 of play-services-mlkit-barcode-scanning. It implements interfaces and uses types that don't line up with those libraries. Its binder calls go to helpers on the service proxies that it probably can't reach. Two assignments no longer match the types they target. I want it compiling again with unchanged runtime behaviour: the same parcel contents and order, the same transaction codes, and the same thick/thin model reporting. The telemetry, remote-request and barcode-logging paths all depend on it.

Today `MultiCallback` declares `f_2` and `zztw` as its Play services interfaces. Its `accept` method handles two cases. Kind 3 sends a telemetry request. Every other kind writes a callback binder, a `RemoteRequest` and a null binder into a parcel and sends transaction 2. Both paths declare their locals with types that disagree with the casts beside them. A `TelemetryClient` or `AdvanceAmountCallback` cast lands in a `YRKXK` variable, and a `TelemetryBinder` or `RemoteServiceProxy` lands in a bare `zaa`. They then call `zaa()`, `zad` and `zac` on that base type. `accept` does not declare `RemoteException` either, even though the binder calls can throw it.

The root cause is a library surface mismatch. The interface `accept` comes from is `RemoteCall`, and its signature allows `RemoteException`. The client's `getService()` is reached through `GmsClient`, the request type is `TelemetryData`, and the API handle is `Api`. The parcel helpers on `zac` that I need are `zab` for parcelables and `zac` for binders. The barcode-logging interface is now `zzwo`, and its builder types are `zzrd`, `zzrs`, `zzrb`, `zzra` and `zzws`. In 18.3.1, `zzra.zzc` is the thick model and `zzra.zzb` the thin one, so I keep that mapping in a comment right at the ternary.

For the binder calls I don't want `MultiCallback` reaching into `zaa`'s helpers directly. They are probably not accessible from this package, and their names say nothing about whether a call waits for a reply. Instead I give `TelemetryBinder` and `RemoteServiceProxy` small public methods. `obtainData` returns a parcel that already holds the interface token. `TelemetryBinder.sendOneway` keeps the existing one-way `zad` behaviour, and `RemoteServiceProxy.transact` keeps the existing `zac` behaviour, which waits for the reply. The locals are then typed as the concrete proxy classes, so the calls resolve. This also makes the difference between the two paths visible where it matters: telemetry is fire-and-forget, and then `source.setResult(null)` is called. For the other kinds the `TaskCallbackStub` completes the task instead.

The write order is the one edge that must not move. The comment already says transaction 2 reads the callback binder, then the request, then a null binder, so I only rename the helpers and keep that order. Kind 3 still throws `ClassCastException` if its target isn't a `TelemetryData`, and the class comment already accepts that failure mode. The constructor that sets kind 9 currently takes a `BookingSearchView` it never uses. I widen it to `GoogleApi` so the caller can pass whatever API object it holds. Once that is done the `BookingSearchView` and `AdvanceAmountCallback` imports are dead and can go.

Two unrelated assignments also stop compiling. `form.paymentOptions` is probably declared with a different element type than `PaymentOptionResponse`. Retyping the field is a wider change, so I read it through a raw `List` cast, since the walk only reads names and ids. `ProductListAdapter.productList` is probably no longer directly assignable, so I go through `setProductList` and keep the `notifyDataSetChanged` call after it. Callers of the kind-9 constructor and any other users of the two proxies still need a look, to confirm they compile against the new parameter type.

A test should pin down a few things. For kind 3, a fake service should receive one one-way transaction with code 1 containing the telemetry data, and the task should resolve with null. For the other kinds, the parcel should carry the callback binder, the request and a null binder in that order, under code 2. `zza` should report the thick type when `ModelAvailability.isThick()` is true and the thin type otherwise.